Crash reporting never turns on. The application sets a listener on Crashes but never starts App Center, so crashes in real builds are not reported. Builds that carry an App Center app secret should send crash reports. Builds without a secret, such as the local and test setups, should keep running as they do today.

Right now onCreate in MeridianApplication calls Crashes.setListener with a CrashReportListener, and that is the only App Center call. Without an AppCenter.start call, the Crashes service never runs. The listener is attached to nothing useful, so no crash reports leave the device. The secret should come from the build, the same way other build settings are read by name through ConfigReader. So I add an APP_CENTER_SECRET field to BuildConfig and read it with ConfigReader.getStringBuildConfig, defaulting to null.

The edge case is a missing or empty secret. The BuildConfig used here sets it to an empty string. Starting App Center with that would probably fail or log errors in every test run. I guard with Strings.isNullOrEmpty and skip the start in that case. I start only Crashes, not other App Center services. The call goes after setListener, so the listener is in place before any earlier crash is processed. A test should check that the app comes up normally with an empty secret.